The video cache manager talks to its download library through short, unclear names: single-letter packages and classes, and methods like `e()`, `c()`, `i()`, `p()`, `J()` and `Q()`. Nobody can tell what a call does without opening the library, so fixing or extending caching is guesswork. The manager should use the download library's ordinary public API by its documented names, so the code is readable and maintainable. Caching must behave exactly as before: same progress and speed settings, same pause and delete behaviour, and the same listener callbacks and logging.

Today the manager gets a singleton from `r.e()` and uses it to create a task from a URL (`d(url)`), pause a task by id (`i(taskId)`) and clear a task's stored record by id and path (`c(taskId, currentPath)`). It also turns the target path into a temporary file path with `f_2.B(...)`. The task type is `a_2`, held in the public `downloadTask` field. The listener type is `m_2`, with callbacks completed, pending, progress, paused, error, warn and blockComplete. From how these are used, they match the liulishuo FileDownloader API, and the meaning of each call is clear from its call site. Inside the listener, `task.d()` is logged as the task id, `task.m()` as "isReuse", and `task.g()` as the file name. `getSpeed()` and `getPath()` already carry readable names.

The problem is readability, not behaviour. Every call has to be decoded by hand. I want to switch the imports to `com.liulishuo.filedownloader.BaseDownloadTask`, `FileDownloadListener`, `FileDownloader` and `util.FileDownloadUtils`, then map each call to its named counterpart:
- `FileDownloader.getImpl()` with `create`, `pause` and `clear`
- `setPath(currentPath, false)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener`
- `getId()`, `reuse()`, `getFilename()` and `FileDownloadUtils.getTempPath`

The numeric arguments and the `false` flag stay exactly as they are. The listener bodies stay the same apart from the accessor names. The error callback still records the failure through `insertVideoCacheData`, and blockComplete still increments `currentIndex` and calls `downloadNext()`.

I could wrap the library in a small facade of my own. That would add a layer with no behaviour of its own, so I am not doing it. Calling the library's own API by its real names is enough, and keeps the manager close to the library's documentation.

Naming needs care. A new class `app.upload.FileDownloader` is arriving in the same change set, and it is an unrelated helper for uploads. This manager imports the liulishuo `FileDownloader` explicitly by its full name, and a single-type import wins over same-package classes. So the manager only breaks if it also imports that class by its full name. It probably does not, but I still need to check. Other things still to check:
- whether the build's dependency declaration resolves the library under the `com.liulishuo.filedownloader` packages.
- whether other classes still use the short names. `M3u8Downloader` is the likely candidate, and it must move too or the old names stay in use.
- any code that reads the public `downloadTask` field, since its type changes to `BaseDownloadTask`.

The delete path needs attention at its edges. `clear` returns a boolean that is only logged. The media file is deleted only if it exists, and the temp file from `getTempPath` is deleted unconditionally. The surrounding `NullPointerException` catch stays as it is. Pausing keeps its guard, so nothing happens while `taskId` is 0. An empty `currentPath` still returns before anything is cleared.

A test should cover these behaviours:
- Starting a download creates a task whose path is `currentPath`, not treated as a directory, with the same progress-callback count and speed interval.
- A block completing advances `currentIndex` and starts the next segment.
- An error writes the failure record through the database.
- Pausing calls the library's pause for the current id, and does nothing when the id is 0.
- Deleting clears the library's record, removes both the media file and its temp file, and is a no-op for an empty path.